The factory-reset tag currently carries only bare query parameters, with version 0 and no base address, so a reader has no full URL to follow. It should carry the full base URL with version 1. Also, "clear preferences" must empty the preferences the activity actually uses, including the stored current user.

Today the factory-reset test only checks that the dumped tag contains "?phv=0&pmi=0". That accepts a payload with no base address and an old version marker. The tag should instead hold the configured base URL followed by "?phv=1&pmi=0", so the generated link is complete and marks the newer format. The builder that makes that URL probably needs to prepend the base and raise phv to 1. I tighten the test to match the base path plus the query and pass the dump as the assertion message, so a failure shows the actual payload.

For preferences, the test seeds and checks the package-named default file through getSharedPreferences. If the app keeps values like currentUser in the activity's own store, which is probably the case, the old test could pass while the real data stays behind. I switch both the seeding and the emptiness check to getPreferences(Context.MODE_PRIVATE). The clear-preferences menu action likely has to clear that same store, which still needs a look.